SetupWizardAgreementReceiver_MembersInjector and its sibling injector classes refer to their framework types through short opaque names like f_2, dl.c_2 and oj.m_2. This makes it hard to tell what they implement or receive. They should use the real Dagger and javax.inject types so the injection code is readable and consistent.

Right now the class implements oi.f_2 and carries the annotations oj.c_2 and oj.m_2. It keeps agreementRepositoryProvider as a dl.c_2, and both the constructor and the static create take that type. From how these are used, f_2 probably plays the role of Dagger's MembersInjector and dl.c_2 the role of a javax.inject.Provider. The two annotations probably map to DaggerGenerated and QualifierMetadata, matching the pairing in the sibling injectors for DebugSetupActivity, SmpMessageService, EntryActivity and the rest. I'm switching each reference to the named type instead of keeping local aliases, so the field, constructor parameter and create return type all say what they are.

The oj.g_2 import is unclear to me. It is probably used further down, likely by an injection method, so I leave it alone for now; that still needs a look. Every sibling injector needs the same mapping, or the codebase ends up mixing both names. A compile check should confirm that create still returns an instance assignable to MembersInjector and that injection of the agreement repository still works.